The group settings presenter doesn't match the rest of the presenter layer. It reaches its view through the old `getMvpView()` accessor. Its RxJava chains call a short, meaningless `a2(...)` where the standard operator belongs. Other presenters are being brought onto the readable RxJava names and the `getView()` accessor of `BaseRxPresenter`, so this class should follow. The wanted result is that loading user info and saving the group notice and description behave exactly as they do today, but read clearly and use the same calls as the other presenters.

Today `GroupSettingPresenter` talks to its view through `getMvpView()` in every callback: `showUserInfo`, `onDescSaved`, `onDescSaveError`, `onNoticeSaved` and `onNoticeSaveError`. Its three Rx pipelines run the stream through `compose(RxUtils.rxSchedulerHelper())`, then `.a2(...)` with a predicate method, then `subscribe`. Those pipelines are in `loadUserInfo` and in the notice and description save paths. The predicates are `userInfoToBoolean`, `mapGroupInfoForNotice` and `mapGroupInfoForDesc`.

The neighbouring presenters are moving from names like `y0`, `a2` and `t5` to `compose`, `filter` and `subscribe`, and from `getMvpView()` to `getView()`. This file already uses `compose` and `subscribe`, so `a2` is the odd one out. In the sibling presenters, `a2` takes a predicate method, for example `isViewAttachedUser` or `isLocationValid`. That makes it `filter`. I'll rename it in all three chains so they read the same way as the rest of the codebase.

The accessor change is the part I have to be careful with. It only holds up if `BaseRxPresenter` offers `getView()` returning the same view, and the other presenters now depend on that too. I'll confirm that `getView()` exists there with the same meaning before relying on it. I'm not wrapping the calls in new attach checks. The filters already guard the success paths, and adding guards elsewhere would change behaviour, which this work is not meant to do. Aliasing `getMvpView()` in the base class was an alternative, but it would leave this file using a different name from its neighbours.

Edge cases to keep intact:
- Both error handlers still branch on `RetrofitUtils.getErrorCode(e) == 10015` or a message equal to `verifyErrorTag`. In that case they call `onTextVerifyFailed`.
- Otherwise they report failure to the view and pass the error to `RxUtils.NetErrorProcessor`.
- The notice path still runs `saveImNoticeIfPresent` in `doOnNext` before the scheduler is applied. The order of operators must not move.
- `loadUserInfo` keeps `RxUtils.IgnoreErrorProcessor` as its error handler.

For tests, I want a presenter test with a mocked `GroupSettingView` and stubbed repos. It should check three things. First, a successful notice or description save calls the matching `onGroup...Updated(true, ...)`. Second, an error with code 10015 calls `onTextVerifyFailed` and not the update callback. Third, when the filter predicate returns false, the view receives nothing. Whether that predicate really checks attachment needs a look at its body. Beyond that, a clean compile with the other presenters is the main proof that `getView()` and `filter` resolve as expected.